The drawing-part writer still uses the old element-writing calls on DmlWriter. These are startElement, endElement(name) and endDocument. Other writers in the same family use a different naming. The drawing writer should produce the same dsp:drawing/dsp:spTree/dsp:sp output through the writer's current API. Closing tags should be driven by nesting, not by names passed again at each end. This keeps the writers consistent and easier to maintain.

Right now DrawingWriter opens elements with startElement and closes them with endElement, passing the tag name a second time. In writeShape that name is "dsp:sp", and in writeGroup it is whatever tagName the caller passes. The document then finishes with endDocument. The layout-definition and data-model writers are moving to writeStartElement, a no-argument writeEndElement, and writeEndDocument. The data-merge writer uses writeStartElement, writeEndElement and writeEndDocument on its own writer, so this file should follow. Repeating the tag name at the close is redundant and can drift from the opening call. For example, a typo in one "dsp:sp" literal would give mismatched XML, so a stack-based end is the cleaner contract.

The change is mechanical: rename each call and drop the name argument from the ends. The risk is in nesting. Every writeStartElement has to be matched by a writeEndElement on all paths. In writeShape that includes the branch that writes dsp:txBody and dsp:txXfrm, and in writeGroup the loop over child shapes that may recurse into writeGroup. Both look balanced. writeAttribute calls stay untouched. DmlWriter's API probably changes in other files, so any remaining callers of the old methods still need a look. A test should write a nested group containing a shape with text and compare the XML with the current output, so that identical element order and closing is pinned down.